In the khai/lagai calculator, tapping a row's delete button twice opens two confirmation dialogs. After one is confirmed and the entry goes, confirming the other dialog should not remove a different entry, such as the one that has moved into that row. The user should lose only the entry they asked to delete, and totals and saved entries should stay correct.

Deleting a row goes through a Yes confirmation, and nothing is removed until it is confirmed. Every tap on the same row's delete button probably opens its own dialog. I suspect the confirm handler resolves the row by position, either read when Yes is pressed or captured as an index. Once the first confirmation removes "khai", "lagai" shifts up to index 0. A second, stale dialog confirmed then would delete "lagai", and the totals would move away from AAA: 160 / BBB: -200.

I would rather bind each dialog to the entry it was opened for, and on confirm remove that entry only if it is still in the saved list. Otherwise it does nothing. Blocking a second dialog is the other option the UI suggests, but any stale dialog or late click would still hit the wrong row, so tying the action to the entry is more robust. Both the saved list and the recycler need the same check, and the totals should only be recomputed when something is actually removed.

The test opens two dialogs from the same row's delete button and confirms the newer one. It then confirms the older one and waits briefly, since the removal may run late. After that it checks that the screen still shows "lagai" with the same totals and that exactly one entry is still stored.